The login screen always talks to one hard-coded server address, so the app cannot be pointed at a different backend without rebuilding it. The server address should come from a stored setting, with the current address as the fallback. After a successful login, the detection endpoint and a history endpoint should both be saved for later screens to use. Separately, the keyboard should close once six characters are in the token field, even if they were pasted.

The admission URL and the saved "server" preference both carry the full base address as literals. If someone changes servers, login and detection break until they edit the source. I will read a "host" value from prefs, defaulting to the current base, and build every endpoint from it. The admission URL, the "server" detect URL and a new "history" URL all hang off that one host, so they cannot drift apart. `host` has to be final because the response listener reads it. Whatever writes "host" and whatever reads "history" are elsewhere, so I still need to check that those screens use the same key names. A host saved with a trailing slash would give a double slash in the path, and that is probably worth noting.

The token watcher checks `i2==6` in `onTextChanged`. `i2` is only the count of characters just inserted, so typing one at a time never reaches six and the keyboard stays open. Checking `c.length()==6` tests the real field length. A test should confirm that typing six single characters hides the keyboard, and that login builds its URLs from a custom host and from the default host.